When adding a camera, the user can press back on the screen that waits for the camera to reboot and join Wi-Fi. If the camera has already announced itself by then, the app still carries on and opens the next screen, as if the user had not left. Backing out at that point should end the add-camera flow and open nothing. Also, the home Wi-Fi name the flow uses should be the one current when the user moves on from the "plug in the camera" step. The first matters most: pressing back must actually take the user out.

WaitRebootActivity listens for the camera once the smart connection is started. When the camera answers, its UID is stored in a private field named UID. From there, some follow-up work probably moves the user to the next screen. My guess is a posted callback, a timer or a background search thread. The onKeyDown handling for KEYCODE_BACK closes the screen, but it does not seem to stop that follow-up. So once the main looper runs, a new activity still starts from a screen the user has already left. The fix I prefer: the back press marks the screen as left and cancels whatever is pending, and the code that starts the next activity checks that state first. Relying only on finish() does not help, because pending messages still run after it. Any callbacks coming from other threads need the same guard. I still need to look at how the wait loop is wired before choosing where the check goes.

The Wi-Fi name matters because the plug screen comes first. A user may change networks while plugging in the camera. The flow should record mCurrentWifiSSID when nextStep runs, and maybe also on open. The existing add-camera test should check "HomeNet" after nextStep instead of right after the plug screen is built. The password screen should still show that network name.

For the new test, I set the baby.camera.uid system property and start the smart connection through ElianNative.StartSmartConnection with "HomeNet" and a password. Then I build WaitRebootActivity and read UID by reflection, waiting until it is non-null so the announcement has really arrived. After that I send a back key down and idle the main looper. The test asserts that peekNextStartedActivity returns null. One edge case needs care: back before any announcement must keep working as it does now. Idling the looper is what catches a callback that was posted and is still waiting to run.